The view-binding class for the project stage detail fragment, and its sibling binding classes, look up their views through a helper with the unclear name `Utils.a`. Each field should instead be bound through the descriptively named required, typed view lookup. That way the binding code reads clearly and matches the expected binding helper API.

Right now the constructor of ProjectStageDetailFragment_ViewBinding fills mTvPlanStage, mLlPlanStage, mTvActualStage and mLlActualStage by calling `Utils.a(source, id, "field '...'", Class)`. From the argument shape (a root view, an id, a field description and a target class), this is probably the required-and-cast lookup. The name itself says nothing about that. I could keep a short alias `a` in Utils that forwards to the real method, but that would keep the unclear name alive. So I will call `findRequiredViewAsType` directly, with the arguments unchanged and in the same order.

The same call pattern shows up in many binding classes, including adapter ViewHolders and ProjectSceneDetaiFragment. That last one mixes two R classes, and its ids must stay exactly as they are. I will search the project for any remaining `Utils.a` calls. A test should inflate the fragment's layout and check that all four fields are bound, non-null and of the right type. It should also check that a missing view fails with a message naming the field.